The four notify methods in EntryTable (update, insert, delete, remove) build their log message through Dispatch.create(...).withArgs(...).result(...). Other classes, such as CellGrid, are moving to a single message-building entry point, SettingsRecord. EntryTable should build its messages the same way, so that one builder is used across the code base and the separate lookup paths can later be dropped. The visible behaviour should stay the same: the same format ids, the same arguments (index, arg, stamp), and the same hand-off to Rect.applyLimits.

Each notify method in EntryTable builds a message from a format id and a second key argument. It attaches the array of index, arg and stamp with flag (byte) 2, turns the result into text with the value -153551400, and passes that to Rect.applyLimits with -1376769388. The ids are 85 for update, delete and remove, and 1021946155 for insert. notifyRemove also wraps a RuntimeException through MapRegion3.wrapException with the tag "xw.as()". None of that needs to change. Only the builder being called does.

CellGrid is making the same move, from MessageFormats.lookup(...).format(...).toText(...) to SettingsRecord.newEntry(id, (byte) key).format(...).build(...). So I am following an existing pattern rather than adding a shim over Dispatch. newEntry takes its second parameter as a byte, so each key needs an explicit (byte) cast. That cast narrows the int to its low 8 bits. I need to confirm that newEntry only depends on those bits, or uses the byte as a guard, the way the other call sites appear to.

In EntryTable the argument step stays withArgs, while CellGrid calls format. I still need to check that the object returned by SettingsRecord.newEntry really exposes withArgs with the (Object[], byte) signature. The final text call changes from result to build. A test should capture what Rect.applyLimits receives for each of the four notify methods and show it matches what it received before. It should also show that notifyRemove still wraps exceptions with its tag.